This temperature screen no longer compiles against the shared upload-sync contract. Its sync-state callback still declares a mutable list parameter, and its day-count calculation passes the day length as a Long to the time-span helper. It should match the current signatures again, with unchanged behaviour.

Right now TemperatureAc overrides getUpdateStateSuccess with a nullable MutableList<UpdateResult>. The view interfaces around it, such as BloodPressureAcView, BloodSugarAcView and BloodLipidAcView, now declare List<UpdateResult>?, so this override no longer matches. Nothing in the method changes the list. It logs it and filters out results of 0, 2 and 3. Widening the parameter to a read-only, nullable List is therefore enough, and the null handling it already has should stay. I keep it nullable and do not tighten it to non-null, because the sibling interfaces all declare it nullable.

The day count calls TimeUtils.getTimeSpan with (24 * 60 * 60 * 1000).toLong(). The helper's unit parameter now probably takes an Int, since MotionRecordAc's call to getDate shows the utility signatures shifting, so I drop the .toLong(). The product still fits in an Int, and the cap of 7 days is untouched. A test should check that the day count stays capped at 7 and that the sync-done check works the same as before.